The date-extension file imports the picker library's time picker builder under the alias DatePickerBuilder. This suggests it is a separate date-picker class, which confuses readers and makes searching for the real type harder. The code should refer to the builder by its real library name, with no change in behavior.

The file imports com.bigkoo.pickerview.builder.TimePickerBuilder as DatePickerBuilder. The setPickerDate extension is declared on that alias and returns it. It passes the calendar through ScheduleTimezoneUtil.calendarForTimePicker, a name that already says "time picker", into setDate. The alias only renames the type, but anyone reading the file or grepping for TimePickerBuilder will miss this extension. I want to import the class under its real name and write the receiver and return type as TimePickerBuilder. Since a Kotlin import alias is a compile-time rename, callers see the same receiver type and nothing in behavior changes.

The WheelTime import is also aliased, as DateTimePicker. I'm leaving that alias alone for now to keep this change small. Any other use of the DatePickerBuilder alias elsewhere in this file would need renaming too, so I'll check that the file still compiles. Aliases are file-local, so other files are unaffected. No new test is needed. The existing behavior, that setPickerDate sets the timezone-adjusted date, should stay covered as it is.